The logout row in personal settings is drawn by the button-text view holder, but the cell feeds it a bean meant for clickable text rows. The logout row should get the bean type that its view holder is built for. That way it renders and behaves like the other button-text rows, and does not rely on a mismatched model.

Right now LogoutCell sets the item view's typeface to bold on every bind. It then creates a ClickableTextBean, declares it only as a TextBean, fills in the text from R.string.logout, and passes it to ButtonTextViewHolder.update. The holder is a button-text holder, so it probably expects or handles a ButtonTextBean. A clickable-text bean may skip any button-specific handling in update, or it may only work by accident because both share TextBean. I want to build a ButtonTextBean and let Kotlin infer its type. I'm not keeping the wide TextBean declaration, because with the real type the compiler checks the bean against update's signature. The TextBean and ClickableTextBean imports are then no longer needed.

The rest of the bind does not change. The typeface is still set to bold, the label is still read from the current context on every bind, and the item view's context is still captured for the logout dialog. I still need to look at ButtonTextViewHolder.update, and at other ButtonTextCell subclasses, to see whether they make the same mismatch. A test should bind the cell and check that the holder receives a ButtonTextBean whose text matches the logout string, and that the text is bold.